Two problems in the vault screen need fixing and covering with tests.

First, unhiding goes by grid position. If the folder is listed again while the unhide is still running, the wrong file can be restored. This can happen when another file disappears and the user comes back to the screen. The unhide must always act on the file the user actually selected.

Second, importing several pictures at once should cope with one of them failing to copy. That picture's source must stay where it is and nothing broken should land in the vault. The other pictures should still be moved in as usual.

In SafeMain, the unhide task UnvisThingz keeps only the SparseBooleanArray of selected positions. In doInBackground it looks each one up through things[mSelectedItems.keyAt(i)], both for mainPath and for the File whose size it reads. That reads the field at the moment the background work runs, not when the user chose. onResume can list the folder again in the meantime. If a file has gone since the selection, the same index then points at a different entry or past the end. The other file is then restored, or the task fails.

The smallest fix is to take the listing when the task object is created and index into that. The selection was made against exactly that array. I could instead turn the positions into File objects up front, or stop onResume from relisting while a task runs. The first means reshaping the loop, and the second couples lifecycle code to the task. Capturing `things` in a field initialiser of the inner class (selectedThings) is enough, because the relisting probably assigns a new array rather than changing the old one in place. That is worth confirming in onResume.

On the import side, the copy in the REQ_CODE result opens the input stream and the FileOutputStream, and closes them only after the loop finishes. When a read throws, both stay open. Moving them into a try-with-resources header closes them on any path. The catch branch still needs a look. A failed item should not remove its source from the media store. It should also probably not leave a partial file that the grid would list. I also want each per-result executor shut down once its task ends.

For tests, the existing import test should pick through clipData. The first item's stream throws an IOException, and the second is the slow good picture. Then I can pin that beach.jpg arrives with its contents, that its source is gone, and that cliff.jpg still exists. The new unhide test hides three files and long-presses position 2. It holds the AsyncTask through ShadowPausedAsyncTask.overrideExecutor and confirms the dialog. It then deletes the first shown file and pauses and resumes the activity before running the held work. Finally it checks that the restored document matches the selected file, which VaultKit.hide probably fills with its own name, and that the selected lock file is gone.